The project is moving its logging from the old DebugLog helper to the shared Logger class. DecorateView still calls DebugLog when it loads decoration images. Its two log calls should go through the shared logger so the view keeps building once the old helper is retired, and so logging stays consistent across the app.

DecorateView imports DebugLog and calls DebugLog.log in two places while building a decoration item. The first logs item.imageUrl under the tag "jdoe" right after the ImageRequest is built. The second logs "效果图缓存" on the branch where getCachedBitmap returns a bitmap and it is set directly on styleIcon. The miss branch, which asks ImageLoader to fetch, logs nothing here. Other classes are being moved to Logger in the same sweep, with debug kept as debug, printException and logException both mapped to logException, and logError mapped to error. DebugLog is probably being retired, so this file has to move as well.

DebugLog.log carries no level, so I have to choose one. I'm mapping it to Logger.info rather than debug so these messages stay at a general level instead of being dropped to debug. The tag "jdoe" and both message strings stay exactly as they are, and nothing in the cache-hit or cache-miss flow changes. I only swap the import and the two calls. A useful check is that the file compiles without DebugLog and that both messages still come out with the same tag and text, including the one on the cache-hit path.